The redeem history screen and its list rows are wired through binding classes with generic names. The row binding calls its four labels labelA through labelD, and the screen binding calls its back button and list image and list. Reading the adapter, you cannot tell which label shows the amount, the date, the status or the method and detail line without tracing constructor arguments. The binding names should say what each view is for, matching the layout's view names, so the row and screen code read plainly and are harder to mis-wire. Behaviour must not change.

Today the holder in RedeemHistoryAdapter finds its views (amount, date, newData, status, title) and passes them to TextQuadBinding, which exposes them as labelA through labelD. The bind code then sets labelA to the amount, labelB to the created date, labelD to the method and detail joined with a dash, and labelC to the status text and color. The mapping from letters to meaning lives only in the constructor's argument order. Since all four labels are TextViews, a swapped argument still compiles and silently shows the wrong field. The activity has the same problem: ImageRecyclerBinding calls the back button image and the RecyclerView list.

I am replacing these with bindings named after the layouts, LayoutRedeemHistoryBinding for the row and ActivityRedeemHistoryBinding for the screen. Their fields use the view names: rAmount, rDate, rStatus, rTitle, and back and recNewSu. I could instead keep the generic classes and only add comments, but the generic names are the cause of the confusion. Named fields make each bind call say what it sets, so a mix-up shows up when reading the code. The constructors keep the same parameter order (root, amount, date, the newData LinearLayout, status, title), so the call sites only swap the class name. The row binding keeps no root reference, like before, and newData is still accepted and dropped.

Nothing about behaviour should move. A null status still throws inside the try, and a status other than "0", "1" or "2" still leaves the old text and color from the row's last bind. The root still has to be a LinearLayout or the cast throws. I am leaving those as they are, since this is a rename. Two-of-a-kind parameters stay a risk: two TextViews sit before rNewData and two after, and header and root are both RelativeLayouts in the screen binding. The new names make a swap easier to spot but cannot stop it.

Besides the adapter, RedeemHistoryActivity has to switch its field type and use binding.back for the click listener and binding.recNewSu for the layout manager and adapter. Other references to the old class names probably still need a search across the project. A test should bind a row for each status value and check that amount, date, the "method - detail" title and the status text and color land in the right TextViews. It should also check that the back button and list on the screen are still wired.